On the notifications screen, when the server sends a notification without an is_read field before an unread one, the unread one may not be counted and the "mark all read" button can stay hidden. A missing flag should count as read, and the later unread row should still show the button.

The notifications page arrives as a JSON list where each row may carry an "is_read" string. Newer rows come first. When one of them has no read flag, I suspect the parsing or the unread tally goes wrong at that row. It might treat the missing value as an error or stop counting there. Either way, the older unread row is not counted and the mark_as_read_button never becomes visible. That is wrong for the user. A row without a flag should be treated as read, and reading should continue to the end of the page. I still need to check the parsing code to see exactly where it breaks.

I want a test that reproduces the exact shape. It signs in, serves a page where the first row has no is_read and the second has "0", and builds NotificationsActivity. Reading the whole page should lead to the request for /v8/client/notification/badge/count, so the test waits on that call before checking anything. Waiting there also keeps it from checking too early. Then it checks that the button is VISIBLE.